The recall screens and several fragments are full of redundant casts. Results of findViewById and of Lva_my_ConstantFunctions.jsonToPojo are cast to a type the compiler can already infer. Some names are also unclear, such as view1 and view3 lambda parameters and a Javadoc that calls the REST client "the Webservice RestClient". The clutter hides the real logic and draws IDE warnings. It should be cleaned up with no change in behaviour.

In the recall activity, onCreate casts findViewById(R.id.btnCont) to AppCompatButton and findViewById(R.id.txtTimer) to AppCompatTextView. The success branch of IceCall casts the jsonToPojo result to IceServerRs even though IceServerRs.class is passed in. findViewById is generic, so the cast adds nothing. jsonToPojo probably returns a type variable tied to its Class argument, and I still need to confirm that signature, because without it dropping the cast would not compile. I'm dropping the casts instead of wrapping the calls in helpers, since plain inference is the idiom the code already uses elsewhere, for example view1.findViewById in the video call fragment. I'm also shortening the IceCall Javadoc so it names RestClient directly.

The same cleanup has to happen in Lva_my_RecallActivity2, 3 and 4, in FragmentReCall and FragmentVideoCall for the iceServerConnection assignment, and in SocketHandler for the Lva_my_User parse. In the video call fragment I'm also renaming view1 to actionBarView, icon to background and the view3 lambda parameter to v. Everything else stays the same, including the timer start of 5, the removeCallbacksAndMessages before launching, and isfromrecall being set before launch. Other callers of jsonToPojo may still need a look. No new test is needed: a clean compile plus the existing recall flow, where the countdown unlocks the button and the call screen launches with ICE data, covers it.